The player screens fail on paths the media store does not list. Opening an audio file from another app crashes the now-playing screen, and so does choosing a current song that is not in the song list. Shuffle play with no songs on the device has to do nothing rather than fail. The screen opened by intent should play the file among the other songs in its folder, with each row showing its album cover, and should open even when the intent carries no file. Closing or recreating a player screen must leave no update loop running.

Both player activities, CurrentSong and default_song, find the display name and artist by taking the index of Tab1.strcurrentpathtoplay in the filepaths list and reading MusicNames and SongSize at that index. A path that loadData never loaded gives -1, and get(-1) throws. A file handed over by ACTION_VIEW, or copied in after the media store was scanned, is exactly that kind of path. The fix in those activities is to read the lists only when filepaths contains the path, and otherwise keep whatever name and artist are already shown. I prefer this to adding the file to the lists on the fly, because MusicNames, SongSize and filepaths have to stay index-aligned, and a lookup guarded by contains cannot break that.

The update loops have a second problem. updateTimerThread reposts itself on the static customHandler every 100 ms for as long as the activity lives. Because the handler is static, a destroyed activity's runnable keeps running unless something removes it. After a recreate there are then two loops driving the same views. The loop in default_song also stops for good on the first exception, because its catch block is empty. So the loop should repost from the catch, and the runnable should probably be removed from the handler when the activity is destroyed. I still need to check where CurrentSong and default_song tear down. I also need to make updateTimerThread visible to the test package, since the tests refer to it by name.

The tests go in PlayerTest. I want a helper that copies blue-hour/slow-rain.wav to an unlisted.wav in the same folder. Because the media store is not rescanned, the copy stays unlisted. The helper also registers the copy with ShadowMediaPlayer through addMediaInfo so MediaPlayer can actually play it. That gives a path that plays but that filepaths does not contain, which is exactly the case that crashes today.

The first test covers three cases. It sets Tab1.blnshuffle, calls playrandomsong, and asserts that nothing is playing. It then points strcurrentpathtoplay at the unlisted file, opens CurrentSong, clicks imgplay, and asserts that playback runs and the path is unchanged. Finally it recreates the activity and asserts with hasCallbacks that the old instance's runnable is gone from customHandler and the new one's is posted. The check on the new instance matters: a fix that simply removed every callback would pass the first assertion and leave the screen frozen.

The second test opens default_song with an ACTION_VIEW intent for the unlisted file. It asserts that playback starts, that the path is kept, and that the folder list has three rows. It also checks that every row's favIcon ends up with the 64-pixel album cover. Picasso decodes on its own threads, so letting the main looper idle is not enough. I will add a waitFor that sleeps 50 ms and plays 100 ms per round, for at most 100 rounds, until a condition holds.

Before opening that screen, the test loads the cover once through the albums grid and then invalidates it in Picasso. That way the rows must load the cover fresh, as they would on a first start, rather than reading Picasso's cache. The test then destroys the screen and asserts that its loop is no longer posted. Last, it opens default_song with an ACTION_VIEW intent that carries no data, which must not throw. That last step probably also needs a null check where the intent's data is read, and I still need to look at that path.